Several Robolectric fragment tests each carry their own copy of the same helpers. One finds the screen currently on top, reaching into the main screen's tabs when needed. Another walks the view tree and collects the merged Compose semantics nodes. The copies already differ in name (rows, nodes, inline lambdas). The lookup should live once in the shared signed-in test harness, so every screen test reads the visible screen the same way.

Today DataSharingSettingsFragmentTest, AboutPartnerSettingsFragmentTest, SupportSettingsFragmentTest and SystemSettingsFragmentTest each define a private current(). It takes the last fragment in the nav host's child fragment manager. If that fragment is MainFragment, it runs executePendingTransactions on MainFragment's child manager and returns that manager's last fragment. Each test then walks that fragment's view with a recursive tree() extension, takes the first RootForTest, and calls getAllSemanticsNodes(true) on its semanticsOwner. The duplication is the whole problem. The behaviour is right; it is just copied four times under different names. I'll move it into SignedInApp as currentScreen() and screenNodes(), since every one of these tests already holds a SignedInApp and SignedInApp already owns helpers like until and the fragment lookup.

I'll keep the logic exactly as it is. The !! on findFragmentById stays. A missing view or missing Compose root yields an empty list through orEmpty(), so polling inside until keeps working while the screen is still loading. tree() stays private inside SignedInApp, because SystemSettingsFragmentTest still keeps its own copy to find the Spinner. The callers then drop their private copies and call signedIn.currentScreen() and signedIn.screenNodes(). Their now-unused imports probably need pruning. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave like the copies did.